The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (ImageView), even though the declared variable type already states it. These redundant casts clutter every binding class and are flagged as warnings. The bindings should read cleanly with the same lookup and missing-view behaviour.

In this binding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as ImageView closeImageView or TextView confirmButton, and each one carries an explicit cast. The casts are redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, removing the cast changes nothing at runtime. A view with the right id but the wrong type still throws ClassCastException at the assignment. The null checks still break out of missingId with id set to the first missing view. The cast of rootView to ConstraintLayout has to stay, because rootView is not a generic lookup result.

The same pattern appears in the other binding classes, including the custom types ErrorView, CampaignNoticeView and CampaignInfoView, so I change them all together. Comments that attribute the ClassCastException to "each cast" need rewording. I should check that findChildViewById really is generic in the library version we use, or nothing will compile. A test should confirm that binding a valid layout still works and that a missing id still yields the same error.